The repair details list crashes when an item's remarkImg has more semicolon-separated image paths than the four image slots in a row. Recycled rows can also keep showing pictures from a previous item in the slots that the current item does not fill. Only the first four images should appear, and unused slots should be empty.

In onBindViewHolder, when remarkImg is non-empty, the code splits it on ";" and loops over every resulting path. For each one it calls ImageLoader.displayImage with holder.imageViewList.get(i). The comment assumes at most four entries. Nothing enforces that, so a fifth path indexes past the holder's list and throws. There is a second problem: slots beyond the current item's count are never touched. Because RecyclerView reuses holders, those slots keep whatever image was loaded there before.

I'll cap the loop at both remarkImgs.length and holder.imageViewList.size(), not a hard-coded 4, so it follows the real slot count. Then I'll pass null to displayImage for each remaining slot so it clears. The (String) cast is probably needed to choose between overloads, and I still need to confirm that ImageLoader treats a null path as an empty image. Tests should cover five or more paths without a crash, and a rebind from three images down to one leaving two blank slots.